The file list adapter's getView and its check-area click handler cast list items to Map<String, Object> even though the list already yields that type, and the click handler carries an "unchecked" warning suppression it no longer needs. These produce redundant-cast and unused-suppression warnings. The code should build cleanly, with the checkbox and selection behaviour left exactly as it is.

In getView the adapter fetches the row map with an explicit (Map<String, Object>) cast on items.get(position). The onClick of the check-area listener does the same when it re-reads the map at click time, and so does the branch that clears the previous selection through items.get(selectedPosition). The element type of items is probably already Map<String, Object>, which makes these casts no-ops. The @SuppressWarnings("unchecked") on onClick was there only to silence the cast, so once the casts go it suppresses nothing. Keeping it would hide any real unchecked warning that later shows up in that method, so I drop it together with the casts.

The casts on values read out of the map stay: (File) for "file" and (Boolean) for keys[4], because the map's values are typed Object. Behaviour must not change. A click still negates keys[4] in the map and on the box. When a different item was selected before, its box is unchecked, its map entry is set to false, and selectedPosition moves to the new position. A test that taps two rows in turn and checks both the map flags and the checkbox states would pin this down. Related casts elsewhere in the project, such as the Button casts in FileSelectActivity, get the same tidy-up.